The shop test ends once a shop purchase has been checked, so the recharge and VIP flow has no coverage. Extend the test to open the recharge screen, reach the VIP panel, and claim the VIP1 gift from the seeded 150 recharged. It should check that the claim adds 50 礼券. It should also check that a second claim shows "已经领取该礼包！" and gives nothing more.

The test currently stops after asserting valueSlot2 is 310 and the won amount falls between 500 and 1500. Nothing covers recharge (充值) or the VIP gift, and the gift is where a double-grant regression would hurt. I'm continuing the same session rather than starting a new test so the seeded state carries over: 150 recharged, and 礼券 in valueSlot2 at 310. I first tap out of the current dialog and assert saveManager is no longer shown, so later taps don't hit a leftover overlay. Then I go through the 充值 button to the recharge screen and its VIP button. I assert pathManager and then npcManager are shown along the way, so a failure points at the step that broke.

Claiming the gift should move valueSlot2 from 310 to 360. For the once-only edge case, I close the screen, walk the same path again, and tap the gift. I expect "已经领取该礼包！" in messages() and valueSlot2 still at 360. Putting messages() in the assertion text makes a failure readable.